Fetching a list of videos from the catalog returns an opaque result holder: a bare numeric code wrapped around the list. Callers have to unwrap it by convention. The fetch should hand back the fetched videos as a stream that coroutine callers can collect directly.

Today fetchVideos walks videoIds one at a time in list order. For each id it suspends on the catalog, logs and skips any null or failed result, and at the end wraps the collected list as ResultHolder(2, videos). The meaning of the 2 is unclear, and callers must know how to unpack the holder. The surrounding code is moving toward kotlinx.coroutines flows; the player manager, for example, now keeps its state in a MutableStateFlow. So I want the return type to be Flow<List<Video>>, emitting the list once through flowOf.

I am keeping the sequential fetch and the skip-on-failure behaviour, so the list can still be shorter than videoIds, and empty input still yields an empty list. I considered a flow that emits per video, but it would change what callers receive, so I am not doing it. Every caller of fetchVideos needs a look, and the ResultHolder import goes away. A test should check that collecting the flow gives exactly one list, in input order, with failed ids left out, and an empty list for no ids.